Avatars and video thumbnails should look right. Today the image loader can only put a plain image from a URL into a view. User and group avatars need to show as circles, and video items need to show a cover taken from the video's first frame. This should work for both remote URLs and local files.

Right now ImageLoader has one method, load, which passes the URL to Glide and into the view with no options. The new group list, and probably other screens, want circular avatars. Video entries need a preview frame. The downloaded copies that VideoSourceHelper keeps locally need one too. I'm adding two static helpers next to load instead of making each caller build Glide requests itself. loadAvatar applies circleCrop. loadVideoCover applies RequestOptions.frameOf(0), so Glide grabs the frame at time zero whether the string is a URL or a file path. Both stay @JvmStatic so Java callers can use them. A null URL falls through to Glide the same way load handles it.

Some image views also build their own options and rounded corners. For them I'm exposing typealiases, ImageRequestOptions and RoundCornerTransform, so they don't import Glide types directly. Those callers still need a look to switch over. A test should check that an avatar comes out circular and that a local video path produces a cover bitmap.